The click handling on the refund-type choice screen, where a user picks between returning goods and refund-only, is written with calls and types whose names are unclear: a chain like f.g.a.c.a.a(...).C(...).w(...) and a handler parameter of type kotlin.k. Nobody can tell from reading it what it does. It should read as plainly throttled view clicks, with the same behaviour, so the screen can be maintained.

Right now the screen wires binding.leftLayout to onRefundGoodsClick and binding.rightLayout to onRefundMoneyClick through f.g.a.c.a.a(view).C(300L, TimeUnit.MILLISECONDS).w(handler). The handlers take a kotlin.k argument that they never use. From the shape of the call, this is probably a click stream with a first-event throttle and a subscription, but the names say none of that. I'll express it with RxView.clicks(view).throttleFirst(300L, TimeUnit.MILLISECONDS).subscribe(...) and change the handler parameter to kotlin.Unit, the type that click stream emits. I'm keeping the method references and the `throws Throwable` signatures, because RxJava's consumer interface allows that, so each handler still just calls startRefundActivity with RefundGoods or RefundMoney. I'm not rewriting the clicks as plain setOnClickListener calls, since that would drop the 300 ms throttle and depart from how the other adapters handle taps.

The same pattern appears in GoodsImageAdapter, SkuAdapter, RefundListAdapter, RefundItemsAdapter, OrderDetailAdapter and GoodsListAdapter, so those switch to the same names, along with some SizeUtils renames. I still need to check that the rxbinding4 dependency is declared in the build. A test should pin that a fast double tap on the left layout launches only one refund screen carrying the RefundGoods value, and that the right layout gives RefundMoney.